Robolectric screen tests fail at random in a suite that otherwise passes. Some screens keep ticking on threads of their own after their test ends: SMS code countdowns, the video player's self-hiding tool bar, and the campaign countdown. When one of those ticks reaches the main looper while the next test is being set up, it lays out the old screen before the new application exists, and the next test fails. These ticks should stop when the test that opened the screen ends.

Today each of these test classes opens activities that start Timers or keep main-looper Handlers fed from background threads. The campaigns' countdown thread never ends. Nothing stops them at teardown, so a tick arriving in real time can run during the next test's setup and break a test that has nothing to do with it. Fixing each activity's teardown would touch production code and would miss screens I haven't found yet. Instead I'll add a JUnit rule, ScreenTicks. It registers activity lifecycle callbacks before each test to collect every activity created. Afterwards it walks each activity's class chain up to Activity, cancels any Timer field, and swaps any non-static Handler on the main looper for one on a separate looper whose messages do nothing. Reflection errors are caught so one odd field can't fail teardown. The rule then goes on AccountJobsTest, AccountRulesTest, SignInJobsTest, EntryJobsTest, CampaignActivityTest, LessonDetailActivityTest and TrainingCampTest.

In TrainingCampTest, the section-progress check currently waits for tv_video_time to be shown and to read between 00:01 and 00:05 of 10:00. The tool bar holding that label hides itself after five seconds of real time, so requiring isShown() can race that hide. I'll drop isShown() and check only the text, and note the reason in the comment. The rule is proven out if the suite runs repeatedly with no failures in setup.